The sign-up validation throws a separate exception type for a bad email and another for a bad phone number. Callers never need to tell these apart, because the message beside the field already says what is wrong. Both failures should raise one shared "invalid field" exception so the hierarchy stays small.

Today SignUpSubmitClickListener checks the email field against Patterns.EMAIL_ADDRESS and the phone field against Patterns.PHONE. When a check fails, it shows a field-specific message through fragment.showMessage and then throws FieldValidationException.InvalidEmailException or InvalidPhoneException. The user-facing detail is already carried by the string resource passed to showMessage, so the exception only needs to stop the submit. I plan to throw a single FieldValidationException.InvalidFieldException from both branches. I am not folding in more detail, such as which field failed, because nothing shown uses it.

The same tidy-up renames the blank-check exception to BlankFieldException, which SetZipSubmitClickListener catches. That listener also now writes drasaTraInfo.zip. The FieldValidationException class itself has to gain InvalidFieldException and drop the two old types. Any catch sites elsewhere for the old names probably still need a look. A test should confirm that an invalid email or phone shows the right message and raises InvalidFieldException.